Every notification's tap action shares a single pending intent slot. When a newer notification is posted, tapping an older one opens with the newer one's data. Also, every notification vanishes when tapped, even ones that should stay. Each notification should keep its own tap target, and callers should control whether tapping dismisses it.

Right now the content intent is built with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Because the request code is always 0, any later intent that matches an earlier one makes the system hand back the same pending intent. FLAG_UPDATE_CURRENT then overwrites its extras. So an older notification still on screen starts pointing at the newest notification's data. The notification id is already available here, so I'll pass id as the request code. Pending intents then stay separate per notification. Reposting the same id still updates in place, which is the behaviour I want. The comment needs to say this.

The method also always sets FLAG_AUTO_CANCEL. I'll make that depend on an autoCancel value. The lines here only read it, so I still need to check how it reaches this method and update every caller so existing notifications keep auto-cancelling. A test should post two notifications with different ids and confirm each keeps its own extras. It should also check that FLAG_AUTO_CANCEL is set only when requested.